Each time the address list binds a row, it queries the provinci table for the province name. The cursor from that query is never closed, so scrolling leaks cursors. Over time this wastes resources and can trigger database warnings or failures. Each lookup's cursor should be released once the name is read.

In the view holder's bind logic, I run rawQuery on db with the province code and store the result in the cursor field. If moveToFirst succeeds, I show the description in TxtProvincia; if not, I show the raw code from getProvinci. The cursor is never closed, so the next bind just overwrites the field and the old cursor stays open. In a RecyclerView that binds constantly, these leaks pile up.

The fix is to close the cursor right after the if/else, which covers both the found and not-found cases. I keep the field instead of making it a local, to stay close to the current code, though a local or a try/finally would be cleaner if getString could throw. I should probably check whether anything else reads the cursor field after bind, since it will now hold a closed cursor. A test should bind many rows in a row and check that no cursors are left open, with both matching and missing province codes.